The ringtone settings screen is currently unreachable. Tapping the ringtone option in settings does nothing, and the seek bar cannot drive that screen's media player. Ringtone settings should open and behave like the other settings screens, with injection and insets working, so users can preview and set their ringtone again.

Right now every reference to RingtoneActivity is commented out. That covers the import and @OriginatingElement on RingtoneEntryPoint, the case 28 injection branch in ActivityInjector, the DEFAULT_VALUE touch in ActivityInsetsListener, and both launch paths in SettingsActionHandler and the Kotlin settings click listener. FlashSeekBarListener's default branch hard-codes a null MediaPlayer, so dragging never seeks. The entry point interface still exists, but it has no originating element, which probably means Hilt does not tie it to the activity. I'll restore all of these together instead of piecemeal. A partial restore would leave case 28 falling through to the SelectContactFastDialActivity default cast, or leave a launchable screen that was never injected.

One edge case: the seek bar's null check still has to guard against the mediaPlayer field being null before playback starts. A test should confirm three things. Tapping the ringtone row opens RingtoneActivity when storage permission is granted, and without it sets pendingIntent, then calls requestStoragePermission. The activity is injected through type 28. Dragging the seek bar seeks the player by seconds converted to milliseconds.